Several photo-pick handlers, including the one in S3CredentialsCheckFragment, copy `event.paths` into a throwaway local `ArrayList<String>` just to read its first entry. That keeps an otherwise unused `java.util.ArrayList` import around. The handlers should read the path directly so the code is leaner and consistent across fragments.

In `onPicturePick`, once the event ID matches `S3CredentialsCheckFragment.class.getSimpleName()`, the code dismisses `pickPictureFragment`. It then assigns `event.paths` to a local `datas` and passes `datas.get(0)` to `scalePhotoFragment.setPath`. The local adds nothing: it isn't reused, and the `ArrayList` import exists only to support it. I'll call `event.paths.get(0)` inline and drop the import. That import probably has no other use in this file, but I'll confirm before deleting it.

The same pattern appears in S2SfzPostFragment, SfzPostFragment, CredentialsCheckFragment, S4TakePhotoFragment and UserInfoEditFragment, so I'll clean them all up together. Behaviour doesn't change. The path, ID and 70×50 scale are passed exactly as before. An empty `paths` list would still throw on `get(0)`, as it does now, and that is out of scope here. A compile check plus a manual pick-and-crop flow is enough to confirm nothing shifted.